On the lock screen, the "wrong pattern" warning showing how many attempts remain gets overwritten right away by the generic prompt. In unlock mode the screen always says "draw to unlock", and in reset mode it always asks for the old pattern. So after a failed attempt the user never sees how many tries are left. The remaining-attempts warning should stay visible whenever attempts have been used.

In the setup for each lock type, the code sets mTipText and then sets it again without any condition. In the LOCK_TYPE_RESET branch, when getLeftErrorCount() is below Constants.MAX_ERROR_COUNT, it sets the lock_wrong_pattern message with the count, but the next statement always replaces it with lock_draw_old_lock. I'll turn that into an if/else so the old-lock prompt only shows when no attempts are used up. In the unlock branch, lock_draw_unlock is also set unconditionally. I'll guard it so it only applies when the count is at least MAX_ERROR_COUNT or at or below zero. Otherwise whatever tip was set for a count in between is left alone. I still need to check where that in-between tip comes from in unlock mode.

The existing logout check uses strictly greater than MAX_ERROR_COUNT, while my new condition uses greater-or-equal. The case where the count equals the max is a full count, and it should get the plain prompt. A test should cover the cases count == MAX, count == MAX-1, and count == 0 for both lock types. It should check which string ends up in mTipText.